The identity-choice tests duplicate plumbing that other suites also copy: each suite starts its own stub server, reads the next launched screen and pulls text out of list rows through its own helpers. The identity screen is also opened cold, which is not how a user reaches it. That covers "log in once, pick an identity" but misses "already on a home screen, switch identity", where a multi-company user must choose company and role again. I want these tests on one shared support layer, and I want them to cover switching identity from a real home screen.

Today the identity tests work like this. A private `identity(phone)` helper logs in through `TestSupport.loginAs`, then launches `IdentityAct` with a bare intent. `setUp` uses `LoginSteps.startServer`, and each assertion on where the app goes reads `LoginSteps.next()`. The recruiting test packs four routes into one method. 13800000002 chooses recruiting and must land on `EditCompanyAct` with `fromRegister` set to "Y". 13800000001 lands on `MainActivity`. 13800000005 picks a company and the HR role and lands on `MainHrActivity`. 13800000002 then chooses job seeking and lands on `JwMainActivity`. The push and resume suites use the same pattern: their own launch helpers, hard-coded web addresses, and `LoginSteps.next`. So the same logic lives in several places, and every screen is reached by fiat rather than through the app.

I want all of that on one shared layer in `TestSupport`. That means starting the server with a seed callback, taking the next started screen, flattening a view's text, opening the identity screen for a phone or from an already-running activity, and launching from an intent. `LoginSteps` keeps only the login-specific steps such as `addStaff` and `pick`. I prefer this to leaving `LoginSteps` as the owner, because the push and resume suites are not about login yet call into it. The sibling suites need the same switch to the shared helpers, and `LoginSteps` should be checked afterwards for helpers nothing uses anymore.

The recruiting test shrinks to the two single-step routes: 13800000001 to `MainActivity`, and 13800000002 choosing job seeking to `JwMainActivity`. The multi-company case for 13800000005 moves out of it and into `multiCompanyUserChoosesCompanyThenRole`. That test already logs in, picks 广州云帆网络有限公司 and the interviewer role, and lands on `MainInterViewActivity`. Now it keeps that home intent, launches it, opens identity from that running home, taps recruitment, and picks 深圳星辰科技有限公司 and HR. It then asserts `MainHrActivity`, and that the stored `CompanyModel` has compId "2002" and userType 2. This models the real flow and shows that switching identity asks for company and role again instead of reusing the earlier choice. The assertion on the 13800000002 recruiting route to `EditCompanyAct` with `fromRegister` disappears from this file. I still need to confirm it is covered somewhere else before relying on that.

One edge case is reading the company name from the list row. The old code trimmed the text and split on newlines. The shared text helper probably joins child texts with a "|" separator, so the assertion becomes a split on `"\\|"`, and the regex has to be escaped. If the helper's separator differs, this check breaks, so I will look at it closely. The wait that lays out the `RecyclerView` until position 1 exists stays as it is.

Both tests get `throws Exception`, since the shared launch and identity helpers probably declare checked exceptions. With the old imports of `EditCompanyAct` and `IdentityAct` gone, this class no longer refers to either screen directly.

The tests should pin down four things. Single-company recruiting goes to `MainActivity`. Job seeking goes to `JwMainActivity`. A multi-company first login stores the picked company and role: "2002" with userType 4. Switching identity later from a live home screen makes the user choose again and overwrites the stored company and role: "2002" with userType 2.